In JingXuanBookListActivity, the field holding the LoadingDialog is named `loader`. The name is vague and reads like a data or network loader, not a dialog, especially next to the paging flags and the request callbacks that show and cancel it. Rename it so the field clearly names the dialog it holds. The activity should behave exactly as it does now: the dialog appears on refresh and is dismissed when a request succeeds, fails or is kicked out.

The field `loader` is created in onCreate as a new LoadingDialog. onResultOk shows it before resetting page to 1 and setting loadingMore. The callback methods cancel it after adjusting page and the refresh layout. A comment in the success path says "the loader is cancelled on success, failure and kick-out alike". Because of this, readers have to scroll back to the declaration to learn that `loader` is a dialog and not something that fetches book lists. I'm renaming it to `loadingDialog`, which follows the type name, rather than something like `progress` or `dialog`. Those names would only be a little clearer, and `dialog` could clash with other dialogs later.

This is a pure rename within one class. The field is private, so no other file should refer to it. I still need to update every use: the declaration, the construction in onCreate, the show() call in onResultOk, and the cancel() calls in the callbacks. The comment in the success path also says "loader", so I'll reword it to keep it accurate. No logic changes. The order of page adjustments, finishLoadMore calls and dialog cancellation stays the same, so a test would only need to confirm that the dialog still shows on refresh and closes in every callback path.